The GPX-save task keeps its owning activity in a field called `act`. The same kind of reference is called `activity` elsewhere in the codebase. Rename it so code that reaches into the task reads consistently and is easier to follow. The save behaviour must stay the same.

SaveGpxRunnable stores the MainAct it was built with in a public final field named `act`. `run()` uses that field twice: to create the progress dialog and to fetch the `yrrx_savegpx1` string. It then shows the dialog and hands a TrackTaskRunnable, with itself, code 13 and the dialog, to `BookmarkStorage.runInBackground`. The only problem is the name. Other holders in the project, such as ArrivalAlarmClickListener and the AlarmListTask reached from DispatchTask2, expose their activity as `activity`, though BookmarkMenuListener still calls its activity `act`. I am renaming only the field. The constructor parameter stays `act`, because it is local and callers never see it.

Because the field is public, anything that reads `runnable.act` stops compiling. That is probably the background task that receives this runnable as its owner, and it still needs a look. I have to find every such reference and update it. This is a pure rename, so a test only needs to confirm the project builds. Saving a GPX should still show the progress dialog and start the background task exactly as it does now.